In AddToAddressBookFragment, the local variable that holds the name written into the saved SearchResult is called `name2`, which says nothing about its role. Give it a descriptive name so the save path is easier to read and maintain. Behaviour must not change.

Right now the save path builds a string called `name2`. For home entries (requestCode 2 or addressType 2) it holds Utils.getAddressTypeLabel("home"). For work entries (requestCode 3 or addressType 3) it holds the "work" label. For anything else it holds the typed name from nameField, trimmed of characters up to space. That value then goes into searchResult.name. The "2" suggests a second name or a copy, and the existing comment has to explain what the variable really is. It is the name that gets persisted, so `savedName` matches the comment and the assignment into searchResult.name.

This is a rename only. The branch order, the conditions and the trim logic stay as they are, and I won't restructure the if/else chain into a `when`, to keep the edit minimal. The variable is local, so nothing outside the function is affected. The same cleanup is happening in other classes at the same time. A test should confirm that home, work and custom entries still save the same name as before.